The immutable records in app.data, such as Job, check their constructor arguments and compare fields through a helper, J4.l_2, whose methods e and a have unclear names. Anyone reading Job, WxMap, Story, Issue, SportItem or TownForecast cannot tell what these calls do without digging further. I'd like these records to use the standard Kotlin runtime's null-check and null-safe equality helpers, with behaviour unchanged, so the code explains itself.

In Job the constructor passes title, employer, town and apply through J4.l_2.e with the parameter name, and stores added and closes without checking them. The equals method compares each of the six String fields with J4.l_2.a. From how they are used, e is probably a non-null parameter check that reports the name, and a is probably a null-safe equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those jobs under readable names. I'm not adding my own helper or switching to Objects.equals and Objects.requireNonNull, because checkNotNullParameter also carries the parameter name into its failure. The aim is a rename, and any change to null handling belongs in a separate step. I still need to confirm that the Kotlin runtime is on the classpath for this module, and whether anything else still refers to J4.l_2.

The same swap applies to WxMap, Story, Issue, SportItem and TownForecast, each with its own set of checked fields. I'll update the constructor comments so they name the new call. The set of checked fields stays the same, so added and closes in Job remain unchecked, as the constructor comment describes. A test should check three things. First, building a Job with a null title, employer, town or apply fails and names that parameter. Second, null added or closes is accepted. Third, equals treats two Jobs with matching null fields as equal and treats any single differing field as unequal.